In MangoTaskListView, the method that sends the next page of the server-side task search is named sendSearchRequest2. Nothing in the name explains the "2", and its own log line already calls it sendSearchRequest(), so the name, the log text and the comments disagree. The method should carry its plain name so readers and log searches line up. This is part of a wider cleanup of similar numbered names across the app, and behavior must stay exactly the same.

Today sendSearchRequest2 is a static helper that shows a progress dialog, logs "sendSearchRequest() - Search on Server" with the current searchPage, and sends the next page request. The list's item click listener calls it when the tapped row is not a task, that is, the search footer row. The searchPage field's doc comment and the comment on handler case 38 both name it with the suffix. The suffix is unclear and matches nothing else, so the log output and the code point to different names. I rename it to sendSearchRequest rather than changing the log string to match the suffix, because the plain name is what the log already uses and what the sibling cleanups in LikeMembersListView and MAChatListBaseFragment move toward.

Besides the declaration, the onItemClick call site and the two comments need updating. The method is static and package-visible, so I still need to search the rest of the project for other callers of sendSearchRequest2, and check that no other sendSearchRequest overload in this class or its ProjectBaseActivity hierarchy would collide or shadow it. Behavior, including how searchPage advances on type 38 replies, stays the same. A test only needs to confirm that tapping the footer row still sends the request for the current searchPage.